The shared config holder `t` exposes its static settings under unreadable single-character names (ſ, ƌ, ƈ and others), so callers like the currency code can't be read or reviewed. Give them descriptive names so code that resolves URLs or formats prices states plainly what it uses.

The currency code in this file touches three static fields on `t`. `loadCurrency` resolves the currency table against `t.ſ`, the document base according to its doc comment. `price(double)` divides by `t.ƌ`, the price factor, when `base` is set. `currency` reads `t.ƈ`, which the constructor fills from the BASECURRENCY key. The names give no hint of what they hold, so each use sends the reader back to `t`. I'm renaming them in `t` to `documentBase`, `rate` and `baseCurrency`. That follows the config keys and the existing comments, and it is better than adding commented aliases next to the old names.

This is a rename only. The arithmetic, the `$n.x` fallback and the lookup in `curr` stay as they are. Because the fields are public statics, every reference across the project has to be updated together. That covers `fb`, `l` and the tests, and the other renamed members need the same treatment. After that, the existing tests for `t` (config reading, discount tiers, missing config) should compile against the new names and keep passing unchanged. A price formatted in base currency with a RATE other than 1 is still worth checking.